The check deciding whether the coupon activity icon shows reads the page's saved close time with an integer default, while the time is a long value. The lookup should use a long default throughout so it builds cleanly and reads as intended, with the show/hide behaviour unchanged.

In showActivityIcon, the code calls PreferencesHelper.getLong with the key "SAVE_ACTIVITY_TIME" plus the pageId. It passes the bare literal 0 as the default, then uses DateUtils.isToday on the result. If the stored time is today, the method returns early and the icon stays hidden. The default is an int literal going into a long lookup. Against a primitive long parameter that only widens silently. If the helper's parameter is a boxed Long, or there are overloads, an int literal won't resolve the way the call intends. I still need to look at the exact signature. Either way, writing the default as 0L makes the type explicit at the call site.

This is the smallest fix. Casting or changing the helper isn't warranted, and other callers may rely on it as it is. The meaning stays the same: a default of zero is the epoch, never today, so a page that was never closed still shows the icon. A test should pin that down. With no saved value the icon shows. With a saved time from today it returns early without showing. With an older saved time it shows again.